The dispatcher's launch and flush take callbacks through opaque single-letter interfaces (hf0 with a(), sf0 with g()). Callers written against Kotlin's standard function types can't be passed in directly. The dispatcher and the callback classes around it should accept and implement the standard zero- and one-argument function types.

Today ActionDispatcher5.launch takes an hf0 and calls action.a() outside the lock, with any failure caught and only the first one recorded under the lock. flush takes an sf0, which it applies to the queued waiters while holding the lock. These interfaces are probably just unclear aliases for Kotlin's Function0 and Function1. The surrounding lambda classes (ConditionalFlagSetter, BooleanToggleAction, KeyNavigationHandler, ScreenMetricsTask, ActionInvoker) implement them and, except for ActionInvoker types 1, 2 and 3, return rb2.a, which also looks like an alias for Unit. I want the real types everywhere, so everything agrees on one contract.

I could add adapters that wrap a Function0 as an hf0. That keeps two parallel interfaces alive, though, so I'd rather change the parameter types to Function0 and Function1 and call invoke(). Nothing about the locking or the first-failure bookkeeping changes. Every implementer has to rename a()/g() to invoke(), and rb2.a return values should become Unit.INSTANCE. Other users of hf0 and sf0 still need a look. A test should check that launch runs the action once per generation, that the first failure still reaches the queued waiters, and that flush visits every pending waiter.